After a wallpaper image finishes loading in the background, the loader touches the wallpaper view and starts the retry from a background thread. That can crash or misbehave, because views must only be accessed on the main thread. Attaching the bitmap and retrying after an error should always happen on the main thread.

Inside loadSuspend, the bitmap comes from a blocking `.get()` call, so this part probably runs on a background dispatcher. Right after it, the code checks `wallpaperView.isAttachedToWindow` and calls `setBitmap` with the wallpaper's x and y alignment, all on that same thread. The catch block has the same issue: when a refreshed wallpaper info comes back, it calls `loadSuspend(refreshed, retryTimes - 1)` recursively from the background context. If loadSuspend assumes it starts on the main thread and touches the view before switching dispatchers, the retry breaks that assumption.

I plan to wrap only the view access in `withContext(Dispatchers.Main)`, and do the same for the recursive retry. The blocking load and the refresh stay on the background thread. Moving the attachment check inside the main block matters: if it stays outside, the view could be detached between the check and `setBitmap`. The retry count still drops by one, so there is at most one retry. A test should confirm that `setBitmap` and the retry's view access happen on the main thread, and that a view detached while loading gets no bitmap.